IbanModel's field names don't match what they hold. The account title is stored in `iban` and the actual IBAN in `holderName`, so every reader must remember the swap. Each field should be named for its contents, with list display, bank icons and the selected IBAN unchanged.

Right now GatewayFragment fills each IbanModel by putting getTitle() into `iban` and getIban() into `holderName`. Its own comment admits the title goes into storeName and the IBAN into holderName. GatewayStateObserver, PayLinkFragment and MainFragment fill the model the same way. The binding code then reads `holderName` for the primary text and the bank icon, and IbanSelectListener writes `holderName` into the input. So the app behaves correctly, but only because every reader knows the names are off. Reordering the assignments would leave the confusion in place. The cleaner fix is to rename the model's fields to `title` and `iban` and update every writer and reader together.

In this fragment that means assigning getTitle() to `title` and getIban() to `iban`, and fixing the comment. Elsewhere, the bindings must read `iban` for the primary text and getBankIconId, and `title` for the secondary text. IbanSelectListener must write `iban`. The item layouts' binding expressions probably need the same rename. A test should check that a model built from one Iban shows the IBAN as primary text and the title as secondary, and that selecting it writes the IBAN.